On the paginated list screens, a failed request leaves the screen wrong. A failed load-more still advances the page counter, so the next attempt skips a page. Any failure switches the page to the empty/error view even when items are still on screen. On the more-videos screen, a refresh that returns nothing leaves the previous top video's title, image and click target in place. Also, clearing the list on refresh is not reflected until a response arrives. Failures should leave the screen consistent with the data it actually holds.

In MoreVideoActivity, getData advances pageNum on load-more. On refresh it clears data and resets pageNum to 1, but the adapter is not notified, so the RecyclerView keeps drawing rows that are no longer backed by data until some later callback notifies it. I notify the adapter right after the clear. In onFailure, a failed LOAD leaves pageNum one too high, so I decrement it there. The failure handler always passes false as the first argument to updateEmptyOrNetErrorView. That argument probably means "has data". After a failed load-more the earlier pages are still in data, so I pass data.size() > 0 and the user keeps the list instead of an error page.

topBean is only assigned when a refresh returns items. A refresh that returns nothing keeps the old bean, so tapping rlTopVideo opens a stale video. In that case I set topBean to null and, where the top view is populated, clear tvTopTitle and the Glide image. Guarding with the existing topBean null check, not hiding rlTopVideo, keeps the layout unchanged.

The same failure pattern appears in HelpKidsActivity, FuturesEducationActivity, MyCommentActivity and MyMessageActivity, so I apply the same fixes to each of them. In HelpKidsActivity, the "已帮助0名儿童上学" headline should only be reset on a failed refresh. Tests should pin down three things: pageNum is unchanged after a failed load-more, a non-empty list survives a failed load-more, and an empty refresh clears the top video and its tap action.